The view binding class for OrderCompleteView, and the matching binding classes for other screens, call helpers from a package named l1 (classes b_2 and c_2, methods a, b and c) whose purpose is unclear from their names. I want these bindings to use ButterKnife's own internal lookup and click-listener helpers so they are readable and behave like standard ButterKnife bindings, without changing which views are bound or how clicks reach the view.

Right now the constructor takes messageLabel from c_2.c(source, id, description, TextView.class). It fetches the continue button once with c_2.b and casts it to Button with c_2.a. It then attaches an anonymous b_2 whose overridden b(View) forwards to target.handleClickEvent. The call shapes fit ButterKnife's internals one for one. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). So I swap the imports and rename the calls. I keep the argument order, resource ids and the "field ... and method ..." description strings exactly as they are, because those strings feed the error messages for missing or mistyped views.

The continue button is still looked up once and used both as the field and as the click source, so handleClickEvent keeps receiving the button itself. The other binding classes (AccountCreatedView, ChooseCompanyView, CreatePasswordView, CartView and more) need the same mapping in the same change so nothing still refers to l1. Whether the l1 package can then go needs a look. A test should bind against a layout that lacks the id and check that the description appears in the error. It should also check that a click calls handleClickEvent with the button.